In the friend contacts list, recycled rows keep state from the previous contact. A contact with no small avatar URL inherits the old row's avatar tag. The status label can stay hidden or disabled when a row is reused for another contact. Each row should reflect only its own contact.

The adapter reuses views through a holder. In getView it decodes a default avatar bitmap. It sets a tag on avatarImage only when getImgsmallurl() is non-null and non-empty. When the URL is empty, the existing comment says the previous tag is left in place. If the async image loading keys on that tag, and it probably does, a late load for the old contact could land on this row. The fix is to clear the tag with setTag(null) before the URL check, so empty-URL rows drop the stale tag and rows with a URL overwrite it as before.

The same problem affects descText. For type 0, isuser values outside 0–2 hide the label, and some branches probably disable it. Because those states stick to the recycled view, I reset enabled and VISIBLE at the top of both the case 0 and case 1 branches. The inner switch can then hide or disable the label again when needed. I'm resetting per branch, not once before the switch, so other type values are left as they are. A test should scroll a row from a hidden or disabled label state to a normal contact and check that the label is visible and enabled. It should also check that an empty-URL contact ends with a null tag.